Several spots in the code use names that don't match what they hold. The favorites page names its favorite-drug cursor and loop counter as if they were categories. Some cursor fields share the name of their type, and a share intent has a throwaway name. Readers get misled. I'd like these names to say what the values actually are, with no change in behaviour.

In the drug case of FavPage, the code asks db.getAllFavDrug() for a cursor and sizes title, SubTitle and Drug_ID from its getCount(). It then walks the rows, copying DrName, DrUsage and DrId at an index, and closes the cursor. The cursor is called category and the index cat, probably left over from the category case, so anyone reading it has to stop and work out whether this is category data. I'll rename them to drugs and drug. The index name then matches the one ShowFavoritsListFragment already uses for its own drug loop.

The other loops in ShowFavoritsListFragment look alike, so I could pull them into a shared helper. That would be a real refactor and would mix a behaviour risk into what should be a pure rename, so I'm keeping the scope to naming. The same goes for the field named Cursor in ShowFavoritsListFragment and Fragment4_Search, which shadows its type. It becomes cursor, and SearchTest's search.Cursor reference has to follow or it won't compile. The ii intent in ShowDrugInfo becomes intent, and the spinner item cast uses the TableItem type.

Nothing should behave differently. A check worth keeping is that the favorite drug list still shows names with usage subtitles, that Drug_ID stays aligned with those rows, and that the cursor is closed afterwards.